Our one-argument lambda classes, such as MemberItemBinder and the bundle-argument initializers, implement the unclear interface `y.y.b.l` through a method named `r`. Kotlin callers expecting a standard `Function1` cannot use them directly. They should work as ordinary Kotlin function objects, and behavior must not change.

MemberItemBinder extends Kotlin's `Lambda` but implements `y.y.b.l`, and its entry point is `r(Object)`. That method casts the argument to a `List` of diff payloads, checks it with `m.e`, and then does either a full bind or a partial update of avatar text, name and phone. Nothing that expects `kotlin.jvm.functions.Function1` can take this object. Any call to `invoke` probably does not reach this body either, because the override lives under `r`. The fix is to implement `Function1` and rename the override to `invoke(Object)`, keeping the body exactly as it is. I also swap the import. I keep `y.y.c.m` for now, because it is a separate concern.

Many sibling classes have the same pattern and need the same treatment, including CardNumberArgs, GroupInflater, QrChangeListener and the args initializers. Places that still call `.r(...)` on these objects need a look, because they will stop compiling. A test should invoke the binder through `Function1` with an empty list to get a full bind, and with a non-empty list to get a partial update. It should also check that it returns `Unit`.